Several Robolectric test classes each open the SDK's BBInstantActivity shell in their own way. MachineTestSupport has its own open helper, HelpAreaSupport builds the same intent inside shell, and PaymentListTest builds it inline. Every copy wraps the "extras" deeplink bundle into an intent, registers the controller, and sets the activity up. These copies can drift apart, and a test that opens the shell without registering it for cleanup can leak into the next test. There should be one shared way to open the shell as the SDK does, available to every test package.

At the moment MachineTestSupport.open(Bundle) builds an Intent for BBInstantActivity against RuntimeEnvironment.getApplication(). It puts the bundle under "extras" only when the bundle is non-null, passes Robolectric.buildActivity through SdkTestSupport.screen, and calls setup(). HelpAreaSupport.shell does the same steps and then idles the looper. PaymentListTest repeats them inline with an ActivityController. That makes three copies of identical intent construction. Only SdkTestSupport.screen is shared, and it records the controller so the next fresh-SDK setup can close it. MachineTestSupport is package-private in the ui package, so tests elsewhere cannot reuse its helper.

I will move the helper into SdkTestSupport as a public static openShell(Bundle), next to screen. There it sits beside the controller registry it depends on, and any package can import it. I considered making MachineTestSupport.open public and pointing the others at it. I decided against that, because it would tie help-area and payment tests to a machine-specific support class whose other helpers (signedIn, paidTopUp and the rest) have nothing to do with them. openShell keeps the current behaviour exactly. A null bundle adds no "extras" key, and a non-null one goes under "extras", so deeplink tests such as the showcase case in OrdersAndReferralTest see the same intent as before. The controller still passes through screen, so cleanup stays as it is.

Next come the call sites. MachineJobsTest and OrdersAndReferralTest swap their static import of MachineTestSupport.open for SdkTestSupport.openShell and rename each call. MachineTestSupport drops open, together with its now-unused Intent, Bundle and ActivityController imports. It probably still uses Robolectric and RuntimeEnvironment for other helpers, so I will keep those imports. HelpAreaSupport.shell becomes a thin wrapper that calls openShell and then idle(), so its extra looper idling stays. Its Intent and RuntimeEnvironment imports go, but Robolectric probably stays for other uses. PaymentListTest calls openShell with its "none" deeplink bundle and sheds the Robolectric, RuntimeEnvironment and ActivityController imports. SdkTestSupport gains imports for Bundle, BBInstantActivity, Robolectric and RuntimeEnvironment.

This is a refactor of test code, so the existing tests are the check. The machine-scan, buy-flow, history, showcase-deeplink, referral, help-area and payments-drawer tests should pass unchanged. That shows the intent, the "extras" handling and the lifecycle setup are unchanged. I will also check that the shells they open are still closed by the next fresh SDK, so tests do not bleed state into each other.